The generated model classes in the configservice package, ResourceValue among them, spell out fully qualified names such as aws.sdk.kotlin.services.configservice.model.ResourceValue for types in their own package. This makes signatures long and hard to read in the source and docs. Same-package types should use their simple names, with no change in behaviour or public API.

ResourceValue refers to its own package with fully qualified names in four places. The companion invoke and copy return aws.sdk.kotlin.services.configservice.model.ResourceValue. The Builder's value property is typed aws.sdk.kotlin.services.configservice.model.ResourceValueType?. The Builder's copying constructor takes a fully qualified ResourceValue. These types all share the file's package, so the qualifier only adds noise; the simple names resolve to the same types. I will use the simple names ResourceValue and ResourceValueType. I leave kotlin.Unit as it is, because I am only removing same-package qualifiers.

The sibling classes need the same edit: ResourceNotDiscoveredException, ResourceNotFoundException, RetentionConfiguration, InvalidRoleException and InvalidResultTokenException. Where ConfigException appears as a supertype, it also becomes a simple name. There is one edge case to check: a simple name could resolve differently if a nested type or an import shadows it. In Builder, Builder and ResourceValue are not ambiguous, so this probably does not arise, but a compile will confirm it. No test behaviour should change. The existing builder, copy and equality tests should still pass, and a compile of the module verifies the resolution.